The flashcard popup's loading indicator only changes when the `loading` variable is reassigned on the binding. Flipping the value afterwards does nothing to the progress bar. The popup should show and hide its spinner on its own as the loading state changes. Callers should be able to hold the state and toggle it without re-binding.

Today `FlashcardPopupActivityBinding` declares `mLoading` as a plain `boolean`, and `setLoading`/`getLoading` take and return a primitive. The implementation just stores the value and marks dirty flag 0x1. It passes 0 local fields to the base constructor, and its `onFieldChange` has no cases. So the binding only rebinds when someone calls `setLoading` again, and nothing tracks the value between calls. I want the variable typed as a nullable `androidx.databinding.ObservableBoolean`, so the layout follows the observable directly.

The abstract class needs the field, setter and getter retyped, with `@Nullable` on both. The Impl has to follow. It needs one local field, registration in `setLoading`, an `onFieldChange` case that re-dirties on `BR._all`, and the cast in `setVariable` updated. It should read `loading` as false when the observable is null, which gives GONE. Any activity code that passes a raw boolean probably needs a look too. A test should check that toggling the observable after binding changes the progress bar's visibility, and that a null observable keeps it hidden.